IonMaster's error messages come from a helper that falls back to hardcoded English text whenever no Context is passed. Those English strings duplicate and can drift from the localized string resources, and they hide callers that pass a null Context. Error messages should always come straight from the app's string resources, with no fallback text kept in code.

Today every failure path in the request callback, and the message-extraction method at the end of the class, goes through a private getText(context, resId, fallback). It returns context.getString(resId) when context is non-null and a literal English sentence otherwise. So the class carries copies of "Please check your internet connection" and "An error occurred while processing your data" that can drift from the resources, and a missing Context is silently covered with untranslated text. I want to call context.getString directly in the IOException/TimeoutException branch, the other-exception branch, the null-result branch and the default return of the message method, and then delete getText.

The edge case is a null Context. After this it throws a NullPointerException instead of yielding English text. That is intended, but I still need to check every caller of IonMaster to confirm each one passes a real Context, probably an Activity or the application context. A test should check that a timeout or IOException returns the check_your_internet_connection resource string, and that both a null result and a response without a usable message return error_when_processing_your_data.